The settings module wraps asynchronous toggle and fetch outcomes in a loading/success/error holder type named Result2 from the base mvvm package. The name says nothing about what the type is for, and it reads like a leftover second version of something. That makes the motion-detection and notification view models, and the observer and callback classes around them, harder to follow. The holder should carry a descriptive name that says it represents a load outcome. It should be used the same way everywhere, and the behavior of every toggle, fetch and UI callback must stay exactly as it is today.

Right now MotionDetectionViewModel exposes six MutableLiveData holders: bird, nuisance animal, vehicle, person, pet and package. Each is typed on Result2<Boolean>, and motionDataMap maps tags to them. When a toggle runs, the code looks up the holder by tag and returns early for an unknown tag. It then sets Result2.loading(), sends the SwitchAiEventEntry, and sets Result2.success(checked) when the response result is zero or greater. Otherwise it calls fallbackRequestEventList and sets Result2.error(null). NotificationViewModel follows the same pattern for notificationLiveData, tagEventDataMap and subEventDataMap. Several small callback classes in the ui package take a Map.Entry of String to MutableLiveData<Result2<Boolean>>: SubEventObserver, SubEventError, ChooseItemError, SubEventSwitchChecked and ChooseItemObserver. So the type name runs through constructors and function signatures, not just through private state.

The need is purely one of naming, so I am renaming the type to LoadResult and keeping its factory methods loading(), success() and error() under the same names. I considered keeping Result2 as a typealias for a while, but that would leave two names for one concept, and the point is to get rid of the unclear one. A full rename across every user is cleaner. It also keeps the generic signatures consistent: an observer typed on Result2 can't take a LiveData typed on LoadResult without conversions. In NotificationViewModel I'll keep the fully qualified com.ai.addxbase.mvvm references as they are and only swap the simple name, so the edit stays mechanical. In the other files only the import line and the type usages change.

Other users of Result2 probably exist beyond the ones I've found. Activities that observe these LiveData values and any base-module code need a project-wide search before the old name goes away. A missed spot shows up as a compile error rather than a silent behavior change, which is reassuring. Tests don't need anything new, but the existing view model tests should still pin down the loading, success and error sequence, including the early return for an unknown tag and the fallback on a failed response.